SearchTypePresenter still depends on the old shared framework AppManager and AppSettings types, while the rest of the codebase is moving to the MVPArms framework. The presenter should use the MVPArms AppManager and ImageLoader so its injected dependencies match what the other presenters and modules receive.

SearchTypePresenter extends the MVPArms BasePresenter, but its public injected fields `cache` and `settings` are typed as the old `shared.framework.base.cache.core.AppManager` and `shared.framework.base.manager.AppSettings`. Across the other modules, presenters and DI classes are being moved from a mix of old package paths to `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. This presenter has to follow, so its injected types match what the rest of the graph provides. The errorHandler and application fields stay as they are.

The smallest change keeps the field names and only changes the types. `cache` becomes the arms AppManager, and `settings` becomes an ImageLoader. I keep the name `settings`, even though it now reads oddly, so that whatever assigns these public fields (probably a generated or hand-written injector or factory) does not break. That code still needs a look to confirm it now passes an ImageLoader. A compile of the search module, plus a check that the presenter is built and injected without error, should pin this down.